The tip card setup in PickerUiDataCallback calls its key and order setters through cryptic one-letter names (J, K), and so does preference code elsewhere. Readers can't tell which call sets what. The calls should read by intent, consistent with the rest of the codebase.

When the tip card is absent, PickerUiDataCallback builds a CardPreference. It sets its key to "app_picker_tip_card" with J, its summary, an icon via H, calls ab, and sets order 1 with K. The same setters carry different letters in other files. In AppPickerUiDataCallback2 the key is I and the order is J, and elsewhere the title is O or P. Letters that shift between files make it easy to misread which call assigns the key and which the order. I'm switching these two calls to setKey and setOrder, as the sibling files are doing. I'm leaving H, ab and the close-icon handling alone for now, since their meaning is less clear and guessing would be riskier than renaming known setters.

Behavior should be identical. The findPreference lookup on "app_picker_tip_card" must still match the key that gets set. A test should check that the card appears once with that key and order 1.